The memory size calculator gives the two-part share of available memory to the bitmap pool and the scaleFactor share to the memory cache, which is backwards. On low-RAM devices, where scaleFactor is 0, the memory cache ends up with nothing while the bitmap pool takes everything. The memory cache should get the larger share, and the bitmap pool should be the one that drops to zero.

Right now `MemorySizeCalculator` splits the space left after the array pool in a 2 : scaleFactor ratio. When both targets fit, `bitmapPoolSize` takes `maxArraySize` and `memoryCacheSize` takes `maxBitmapSize`. The naming there is unclear, but `maxArraySize` is probably the two-screen figure. In the proportional branch, the pool gets `allocationUnit * 2` and the cache gets `allocationUnit * scaleFactor`. `DeviceMemoryInfo` sets scaleFactor to 0 on low-RAM devices, so those devices get no memory cache at all. That is the wrong thing to give up: the bitmap pool is what should vanish.

The fix is to swap which field receives which amount in both branches. I won't rename the scaleFactor concept in `DeviceMemoryInfo`. The ratio and the rounding stay as they are, so in the worked example the cache becomes 13,333,333 and the pool 6,666,667. The comments in the calculator and in `DeviceMemoryInfo` should then say the pool, not the cache, loses its share. The test should check the normal case: pool equals one screen and cache equals two screens. It should also check the low-RAM case: cache takes 33% of 8 MiB minus the 2 MiB array pool, and the pool is 0.